The audio player activity is full of small readability problems that make it harder to maintain. The ringtone type switch compares against bare numbers 1, 2 and 4, so a reader cannot tell which sound type each branch handles. The playlist staleness age appears as a raw millisecond figure in two places. There are casts the compiler does not need, a local variable that is assigned but never read, and a temporary that only feeds one assignment. I want this cleaned up so the intent reads directly from the code, with no change in runtime behavior.

Right now the method that picks a label for a sound type switches on `type` with `case 1`, `case 2` and `case 4`. They map to `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`. Those numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are compile-time constants, so switching on the named constants is legal and gives the same result. It also guards against someone later "fixing" 4 to 3 because it looks like a gap. The default branch stays as it is.

The refresh age passed to `loadPlaylist` is `86400000L` in one call and `86400000` with a trailing "1 day" comment in another. `DateUtils.DAY_IN_MILLIS` is exactly that value, and it is already a long. Using it in both places makes the two calls match and makes the comment redundant, although I will leave it there. The conditional call still passes `0L` when track info is showing or was restored as showing. I need to add the `android.text.format.DateUtils` import. I considered a private constant for the max age, but the framework constant already says "one day" and needs nothing new.

Several casts do nothing. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` has a cast that was probably meant to pick between overloads taking a View and an int layout id. A bare `null` cannot match the primitive int overload, so the View overload is chosen anyway. The `(AudioItem)` cast on `adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that signature before I drop the cast, or it won't compile.

In the task's background branch for `activity.playlist != null`, `cacheService` is assigned from `activity.audioCacheService` and never used. I'll remove it and leave the empty else-if in place so the structure doesn't shift. The comment about boxing the result for the raw-typed task also stays. In the toolbar color code, `resolvedColor` exists only to be copied into `this.activeColor`, so I'll assign directly.

No behavior should change. The switch labels compile to the same values, the day constant equals the old literal, and the dropped casts and variable have no side effects. A useful test would check that the label method returns the ringtone, notification and alarm strings for the three `RingtoneManager` types and falls to the default otherwise. It should also check that a SAVED playlist status triggers a load with a max age of one day in milliseconds.